The two-page student/teacher archive list, and other list screens, depend on a list-adapter API whose names are unclear: a type called c_2, a nested listener d, and single-letter methods a() and d(). It is hard to tell which call sets the empty view and which callback means "load more". These screens should use the readable, named API of the BaseQuickAdapter library, so the code can be maintained and checked against that library's documentation. Paging, empty views and per-page behaviour must not change.

Today this activity imports com.a.a.a.a.c_2. It implements c_2.d next to the refresh and click listeners, keeps its per-page adapters in a c_2[] sized to titles.length, and types the local studentAdapter as c_2. It gives each page's adapter a no-data view through d(createNoDataView(-1, null, null)) before attaching it to the RecyclerView. The load-more callback is a method named a(), which calls loadPageData(false). Nothing in those names says what they do. That is the real need: anyone reading the code has to guess that d() sets an empty view and that a() is the load-more hook.

I will change every reference together: import BaseQuickAdapter from com.chad.library.adapter.base, implement BaseQuickAdapter.RequestLoadMoreListener, retype the array and the local variable, call setEmptyView instead of d, and rename the override to onLoadMoreRequested. I could keep c_2 and wrap it in a readable helper instead. I reject that, because it adds a layer and leaves the unclear type in every signature. The same move is needed in the other list activities that share this adapter: the document list, the finished-training list and the vote-result detail. There, the item-click listener, setOnLoadMoreListener and the loader calls need the same treatment. Doing them together keeps the project consistent, and it compiles only once all the call sites agree.

Some things must hold. JoinStudentsAdapter3, and whichever adapter page 1 uses, must extend BaseQuickAdapter, or the assignment into the retyped array breaks. I still need to check those classes. The empty view is still set before setAdapter, so ordering is unchanged. The renamed callback must still pass false, and refresh and page switches still pass true. The arrays stay length titles.length, as the class comment requires. The raw BaseQuickAdapter type carries no generic parameter, the same as the old array, so unchecked warnings are probably no worse than before. I also need to check where this screen registers its load-more listener, so the renamed override is actually reached.

A test should pin down three things. Scrolling to the end of the current page triggers onLoadMoreRequested, and that loads with reset false for the current page only. Each page shows its no-data view when its list is empty. Switching between the student and teacher pages still uses the adapter indexed by currentPage.